The pathfinding grid path class implements the path-smoothing interface as a raw type, and its node-position method returns the base Vector type. As a result, callers lose type information and need casts. The path should be properly typed to its node type and to 2D vectors, so that smoothing and raycast code compile cleanly against concrete types.

Right now GridGraphPath extends DefaultGraphPath<N> but implements SmoothableGraphPath without type arguments. getNodePosition therefore has to return the erased Vector type, even though positionOf fills a Vector2 held in tmpPosition. That raw use pushes unchecked warnings and casts onto every consumer. The same problem shows up in GridGraph, which is moving from a raw NodeGraph to NodeGraph<GridNode>. I'll parameterize the interface as SmoothableGraphPath<N, Vector2> and narrow getNodePosition's return to Vector2. Once that's done, the unused Vector import can go.

A cast at each call site would also work, but it just hides the mismatch. The generic form lets the compiler check a smoother or raycast detector built on Vector2. The returned vector is still the shared tmpPosition, so callers must copy it before the next call. I need to check that positionOf actually returns Vector2. A test should smooth a path over a grid and compare node positions.